Setting a group avatar and creating a group chat can crash the app or fail without telling the user. If saving the cropped photo fails, the code still tries to upload a file that isn't there. If an upload error has no message, logging it throws. A malformed upload reply is swallowed without feedback. A create-group response that can't be parsed crashes the UI thread. These paths should fail gracefully. The file stream should always be released, no bad file should be uploaded, the user should learn when the image upload failed, and the screen should stay alive.

Today saveFile builds a path under external storage, opens a BufferedOutputStream, compresses the bitmap, and closes the stream inside the try. If anything throws, say the directory can't be created, the file can't be opened, or compress fails, the catch only prints the stack trace. It then falls through and returns path + name as if the save worked. The stream also leaks when the exception happens before close. The caller in the crop result handler then calls uploadPic(new File(userimg)) on a file that may not exist.

I'll hoist the OutputStream out of the try and close it in a finally block, guarded for null and for IOException. The extra close after the normal close is harmless for Java streams. I'll make the catch return null so failure is visible. The caller only uploads when userimg is non-null. Checking file.exists() at the call site would also work, but returning null says plainly that the save failed and doesn't depend on a stale file from an earlier attempt. One detail: on failure userimg is now assigned null, so anything else reading userimg probably needs a look to confirm it tolerates null.

In the upload callback, onError calls e.getMessage().toString(). That throws a NullPointerException whenever the exception has no message. String.valueOf avoids this. The JSONException catch in onResponse is currently empty, so I'll show a "图片上传失败" toast there so the user knows the avatar didn't upload. The dialog is still dismissed after the catch.

When creating the group, gson.fromJson runs inside a Runnable on the UI thread. A non-JSON or mismatched response throws and takes down the activity. I'll wrap it in a try and return early on failure. tvCreateGroupChat is already re-enabled before parsing, so the user can retry. Tests should cover: saveFile returning null when the directory isn't writable, with no upload attempted; onError receiving an exception with a null message; malformed upload JSON producing the toast; and a garbage create-group response leaving the activity running with the button enabled.